The health-tips list adapter calls its host fragment through short, unclear method names (d0(), A(), F(), and A2() on the dialog). Nobody can tell what they do without digging, and several other fragments have the same problem. I want this adapter to use the standard, readable fragment and dialog API names so it is easy to maintain. Tip images, the content dialog and link opening should behave as they do today.

Today, getView resolves each tip's image name to a drawable with d0().getIdentifier(..., "drawable", A().getPackageName()). It sets the image only when the id is above 0, so an unknown name leaves the view unset. On tap, a CONTENT tip resolves its big image the same way. It then builds a HealthKitModal from the browser title, body text and that id, and shows it by calling A2 with F() under the tag "health-and-wellness-dialog-fragment". A LINK tip fires an ACTION_VIEW intent with the tip's URL, and any other type does nothing. The logic is fine. The problem is that the fragment and dialog calls use names whose meaning is unclear from the code.

I'll use the plain API: getResources() for the lookups, getActivity().getPackageName() for the package, and DialogFragment.show for the modal. For the manager I'll use getChildFragmentManager(), because the dialog belongs to the fragment hosting the list. RegistrationProfileFragment shows its help dialog through getFragmentManager(), so the two call sites differ. I still need to confirm that F() really was the child manager before I rely on that. The other fragments need the same renaming, and MembersAreaFragment's callback moves from handleResult to onResult, so that interface needs a look too. A test should check these cases. A known drawable name sets the image and an unknown one leaves it unset. A CONTENT tap shows the dialog under that tag. A LINK tap starts ACTION_VIEW with the tip's URL. Other types do nothing.